This settings screen for teacher performance statistics, and several screens like it, calls logging, threading and network-service code through short names whose meaning is unclear: `j_2.c`, `b_2.d()`, `a_2.c()`, `retrofit.g`, and chain steps `J5`, `b4` and `G5`. A reader cannot tell which thread a request runs on, where its result is delivered, or what each callback handles without tracing those names. I want these screens to read in the ordinary Retrofit, RxJava and Logger vocabulary, with unchanged behaviour, so that request threading and error handling can be reviewed and kept consistent across the app.

In this activity, `getDataFromLastContext` builds `signApi` through `retrofit.g(SignApi.class)` before `getDataFromNet` or `onClick` can use it. Both `getTeacherPerfSetting(orgId)` and `updateTeacherPerfSetting(setting)` are chained through `J5(b_2.d())`, `b4(a_2.c())` and `G5(...)`. `thenAcceptAsync` logs the received setting with `j_2.c`. From how these are used, `g` is probably Retrofit's service factory, `J5` and `b4` probably set the subscribe thread and the observe thread, and `G5` with three lambdas is probably a subscribe taking next, error and completion handlers. Which real schedulers `b_2.d()` and `a_2.c()` are is not obvious from the names, and that uncertainty is the problem I am fixing.

I will use the standard API directly. `retrofit.create` replaces `g`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler steps. `subscribe` replaces `G5`, and `Logger.d` replaces `j_2.c`. I considered putting helper wrappers around the scheduler pair, but that would add another layer of names a reader has to look up, and the other screens use the same inline chain. Keeping the arguments in the same order matters most. In the load call, the error lambda still calls `RequestUiUtils.handleRequestError(e, refreshLayout, null)`, and the completion lambda still calls `refreshLayout.setRefreshing(false)`. The update call still routes its reply to `thenAcceptAsync`. I have to check that the three-argument `subscribe` resolves to the next/error/complete overload, so that the refresh indicator stops on completion exactly as it does now.

The same rename runs through other screens, and they must match. `SetProfileActivity` uses the two-argument form (`F5`) for `register` and `logout`, which becomes a plain two-handler `subscribe`. `AddFollowUpRecordActivity` uses `j_2.e` and `j_2.f(throwable, msg)`, which map to `Logger.e` with and without a throwable. `TeacherAchievementStatisticsHomeActivity` logs "意外情况" with `j_2.e`. The imports in each file change to `com.orhanobut.logger.Logger`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The build probably already depends on these libraries, but I still need to check that before relying on it.

Tests should confirm that behaviour does not change. The request should subscribe off the main thread and deliver on it. On the settings screen, an error should go to `handleRequestError` with the refresh layout, and completion should clear the refreshing state. A successful update should refresh the switches through `thenAcceptAsync`. `signApi` must still exist before the first load, so the ordering in `getDataFromLastContext` stays as it is.